The time-formatting helpers in TimeFormatKt are hard to read because their local variables have misleading or meaningless names. In formatTimeAgo, the value holding the number of seconds since the timestamp is called currentTimeMillis, which suggests a raw clock reading in milliseconds. The formatted "MMM d" fallback is just format2. In the tomorrow check, the two calendar boundaries are time and time2. Please rename these locals so each name says what the value holds. Behaviour must stay exactly the same. This is a readability cleanup that makes the relative-time and "is tomorrow" logic easier to review and maintain.

In formatTimeAgo, the current time in seconds is computed from System.currentTimeMillis() / 1000. The timestamp, which is treated as seconds, is subtracted from it. The result is stored in a variable named currentTimeMillis. That name is actively wrong: the value is an elapsed duration in seconds, and it is passed to TimeUnit.SECONDS.toMinutes, toHours and toDays. Someone reading the name could "fix" the unit conversion and break the output. I will call it elapsedSeconds. The "MMM d" string built from timeUnit.toMillis(timestamp) is the fallback used when no other branch of the when applies. Calling it format2 next to format invites confusion, so dateText fits better. The Intrinsics message string still mentions toDate. It is only a message text, so I leave it as it is.

In the tomorrow-check function, the calendar is set to 23:59:59 of the current day. That is read as the first Date. Then one day is added and the second Date is read. The check is strictly greater than the first and less than or equal to the second. So the first Date is really the end of today, and the second is the end of tomorrow. Naming them endOfToday and endOfTomorrow turns the condition into a readable statement of what it means. I keep the comparison operators exactly as they are, so the boundary at exactly 23:59:59 today stays excluded and the one at 23:59:59 tomorrow stays included.

This is a pure local rename. No signatures change, and callers are unaffected. Existing tests should pass unchanged. If I add tests, they should pin down the branches and boundaries as they behave today, as a guard against regressions. For formatTimeAgo, that means the "%dD AGO" output for 1 to 30 days and the "%dM AGO" branch, plus the null-timestamp path. For the tomorrow check, it means the edges at end of today and end of tomorrow.